The bound invoice title on an invoice title binding can be set but not read back. Callers that need the current title, such as tests or code reacting to a row's state, have no way to get it. They should be able to retrieve the bound title, which may be null.

Today InvoiceTitleBinding holds the bound value in a protected field, mInvoiceTitle, annotated @Bindable. The only public entry point is the abstract setInvoiceTitle, which accepts a nullable InvoiceTitle. Outside code can push a title in but cannot ask what is currently bound. The fix is to add a public getter, getInvoiceTitle, that returns the stored value. A subclass-only workaround would not help callers outside the hierarchy. While I'm here I'm also renaming the field to invoiceTitle so it matches the property name the getter exposes.

The getter has to return null when a row was bound with no title, since the setter explicitly allows null. The rename touches the field name, so any generated implementation or subclass that assigns mInvoiceTitle probably has to change too, and I still need to check those. A test should set a title and read the same instance back, then set null and read null back.